The FeedGroupUserInfoWrapper mapper, which handles the "users" envelope, does not work against the standard Jackson streaming API. It imports parser, generator and token types from an internal package. To read the current token it casts the parser to a concrete base class and reads a field directly. Any parser that isn't that exact class would fail the cast. The mapper should run on the public com.fasterxml.jackson.core types and read tokens through their public methods, as the sibling mappers are being moved to do. Parsing and writing behaviour must stay exactly the same.

Today the parse method checks whether a token has been read, and whether the value is an object, by casting jsonParser to ParserMinimalBase and reading _currToken. parseField makes the same cast to check for START_ARRAY on "users". These casts tie the mapper to one parser implementation and to an internal field. JsonGenerator, JsonParser and JsonToken also come from the internal package, not from com.fasterxml.jackson.core. The write side opens the array through JsonWriteHelper.beginArrayField. In the other mappers being converted (FeedGroups, BottomV2, ExtraV2), the array-field helper is now reached as StringBuilders.beginArrayField. To stay consistent I use that same helper here, not a local reimplementation.

The fix is to import the three types from com.fasterxml.jackson.core and replace every cast-and-field read with jsonParser.getCurrentToken(). That is the public accessor for the same state, so it covers all the uses, including the case where the token is still null. I keep all control flow as it is. The parser still advances only when no token is current, so a call nested inside a parent mapper stays on its value. A non-object value still calls skipChildren and returns null rather than an empty wrapper. Any non-array "users" value, JSON null included, still sets users to null. On writing, a null list still omits the key, and an empty list still writes an empty array. The helper is the one thing that changes on serialization. I should confirm that StringBuilders.beginArrayField writes the field name and array start exactly as JsonWriteHelper did, and check whether anything else still depends on ParserMinimalBase or JsonWriteHelper.

Tests should check the following. A fresh parser with no current token parses a full object. A nested call on an existing START_OBJECT does not skip ahead. A top-level null or a scalar returns null. "users" given as null, as a number, as an empty array or as a populated array yields null, null, an empty list and the parsed items. Serializing with a null list leaves out "users", and an empty list writes "users":[].